The complaint screen for reporting a lottery winner no longer builds. Its submit handler still refers to the old binding ids for the submit button and the two input fields, but the layout now uses different ids. The screen needs to compile and submit complaints again.

Right now setupSubmitButton attaches its click handler to viewDataBinding.submitButton. It reads the complaint reason from titleInput and the phone number from contentInput. The layout has probably been reworked, so the generated binding now exposes tvComplaint, ediTitle and ediContent instead, and those old references no longer resolve. The fix I'm going with is to point the handler at the new binding fields and leave the layout ids as they are. I'm not renaming the XML back, because other screens or styles may already depend on the new ids, and the behaviour stays the same either way. I'll also correct the inline comment so it names the new fields.

The empty checks stay as they are. The reason is checked first, then the mobile number, and the first empty field shows a toast and cancels the submit. I still need to confirm that no other part of this activity refers to the old ids. A UI test should enter text in ediTitle and ediContent, tap tvComplaint, and check that leaving each field empty in turn shows its toast and blocks the submit.